On the collected-history list, tapping the "cancel collect" checkbox on a row does not act on that row. Whether anything happens depends on the page-level search history built when the page opens, not on the row that was tapped. So a collected entry often cannot be removed, or the outcome has nothing to do with the row itself. Tapping the checkbox on a collected row should delete that row and reload the list, and tapping it on any other row should do nothing. The page also needs to build against the current list-page base, dependency-injection, status-bar and dialog APIs.

Today the `cb_cancel_collect` branch of `onItemChildClick` tests `viewModel.searchHistory.collectStatus`. That is the single search-history object the page sets up for itself, not the `data` item passed in for the tapped row. The existing comment already says so. The delete that follows does act on `data`, so the check and the action look at different objects. The fix is to test `data.collectStatus`: a collected row gets `data.delete()` and `viewModel.refresh()`, and any other row is left alone. I'm keeping the condition rather than dropping it, because on this list "cancel collect" only makes sense for a collected entry. The long-press menu's delete path is different. It deletes `data` only after the confirmation dialog, and the menu stays open if that confirmation is dismissed. I'm keeping that behaviour.

The rest of the work is moving this fragment onto the function-based list base. The view model is resolved with the androidx Koin `viewModel` delegate into a private `vm`, still using `parametersOf(arguments)`, and handed back from `getViewModel()`. The adapter becomes a private field returned by `getPageAdapter()`. The load-more type comes from `getLoadMoreType()` and stays `NONE`, and swipe is turned off through `isSwipeEnabled()` returning false. The status-bar helper now comes from the `statusbar` package and the toolbar is reached through `topBar`. The confirmation goes through `ConfirmDialogs.showConfirmDialog`, with the same title and message text. The remaining `viewModel.` uses (`refresh`, `load`, `nav`, the binding assignment) still need a check that they resolve to the view model through the base class's accessor after this change.

Other code that reached into the page's view model has to match. `CollectClickListener` should set `searchHistory.collectStatus = true` before `save()`, through `getViewModel()`. The share listener reads `searchHistory.url` through the same accessor. I'll need to check the other subclasses of the list base for the same override style, because fields that used to be overridden properties now have to be functions. It's also worth confirming that the base's refresh-enabled setting and this page's `isSwipeEnabled()` don't contradict each other.

A test should pin down the row-level behaviour, independent of the page's own search history. It should put a collected row and an uncollected row in the list and set the page-level `searchHistory.collectStatus` to the opposite value. Tapping the checkbox on the collected row must delete it and trigger a refresh. Tapping it on the uncollected row must leave the data untouched. A second check should confirm that dismissing the delete confirmation in the more menu leaves the row in place.